A data element's toString output prints an open-ended value multiplicity as a number, not as "-n". For example, Image Type shows up as "VM:   2-65536" where it should read "VM:   2-n". The text should use "-n" for an unbounded upper limit, to match how DICOM states VM.

At present toString prints "-n" only when vmHigh equals 0x7FFF. Every other value is printed as "-" followed by the number. The comment and the sentinel disagree with the element's own notion of "unbounded": getVmHigh describes 0x10000 as the open-ended marker. That means an element such as IMAGE_TYPE, whose VM is 2-n, never reaches the "-n" branch and prints its raw bound. The fix is to compare against 0x10000, the value getVmHigh documents, and to update the comment so it points there. I am not going to add a check for both values. 0x7FFF is probably not used anywhere as an open-ended sentinel, and keeping it would hide the disagreement instead of resolving it.

A test should pin this down. Looking up IMAGE_TYPE with MCdataElement.getElement and calling toString should give text containing "VM:   2-n\n". A bounded VM should still print as a plain number. It is probably worth checking whether other code compares vmHigh against 0x7FFF too.